The bundles screen is not finished. It calls for a header, a body and a bundle card that are not yet written, and it uses colour and text-style names that no longer fit the app's theme objects. It needs to work end to end. The header shows the tokies the user holds and two tabs, one for bundles on sale and one for bundles owned. The list shows each bundle's image, title and price. Tapping a bundle hands its key back to the caller. An empty tab shows "No bundles available". The screen also has no test yet, so a change to it could break it unnoticed, and that needs to be covered too.

Today this test class only drives the shop view model. It seeds a fake backend, signs in through ShopTestSession, and polls uiState with eventuallyTrue until purchasable or owned bundles appear. Nothing renders BundlesScreen, so nothing checks that the header, the tabs and the list actually show what the state holds, or that a tap reaches the onSelect callback. I am writing the header, body and card composables, and switching BundleItem, BundleList and BundlesScreen to Color(AppColors.….toULong()) and AppTypography. I want one test that shows those pieces agree with the view model.

I keep the existing Robolectric runner and view model setup rather than bringing in a separate UI test harness. I build a plain ComponentActivity, call setContent with BundlesScreen, and idle the main looper a few times so composition and any recomposition settle. To read the screen, I walk the window's decor view. Every view that is a ViewRootForTest gives me its semanticsOwner's unmerged root node, and I collect that node and all its descendants. The unmerged tree matters here because Text labels inside a Card or a Tab keep their own Text property there.

Clicking needs care for the same reason. The text node itself carries no OnClick. The clickable modifier sits on the Card, and the click handler sits on the Tab. So I find the node whose text matches, follow parent links to the first node that has SemanticsActions.OnClick, and invoke that action. Then I idle the looper again so the tab switch recomposes. The price and the balance both use the shop_balance string, so with no coins the header should probably read "0 tokies" and the bundle "300 tokies". If the string format differs, the assertion message prints every collected text, which makes the mismatch easy to see.

The test should pin down four things. First, with a 300-tokie SPIDER_TALKIE bundle on sale, the first tab shows the balance, the title "Spider Talkie" and the price. Second, tapping the title passes exactly "SPIDER_TALKIE" to the callback. Third, tapping the "Owned" tab switches the list. Fourth, because nothing is owned, the owned tab shows "No bundles available". Before rendering, I still wait for purchasableBundles to be non-empty, so the screen never composes against an empty initial state.